The market depth window factory can only show or create the plain market depth window for a contract. Other book-style windows, such as the click trader's book trader, have no way to reuse the same "show the contract's open window, else make a new one" behaviour. The factory should support them too.

Today `open(Contract2)` hard-codes `IRestrictedWindow$Type.MARKET_DEPTH_WINDOW` in two places. It is passed to `showOrCreateWindow`, and it is also the key for the book registry lookup that returns the `BookWindowBase`. Callers that want a different book window type, like the click trader's book trader, therefore cannot go through this factory. I take the type as a parameter in a new overload. The old one-argument `open` delegates with `MARKET_DEPTH_WINDOW`, so existing callers keep their behaviour. I don't copy the method for each type, because the logic is identical apart from the type. The null contract still maps to `Contract2.EMPTY`.

The label stays `LabelKeys.MARKET_DEPTH` for every type. That is acceptable for now, but the book trader's title may deserve a second look. The selection group stays at `GROUP_NONE`. The lookup and the creation must use the same type; otherwise `findWindow` could return null or the wrong window. A test should open both types for one contract and check that each returns its own window. It should also check that a second call to `open` brings back the existing window instead of creating a new one.